The RSS feeds fragment keeps its view binding in a separate `binding` property that is set once in `onCreateView`, independently of `_binding`. That property can keep pointing at an old view hierarchy after the fragment's view is torn down. Accessing `binding` should always give the binding of the current view, in line with the comment that it is only valid between `onCreateView` and `onDestroyView`.

Right now `RssFeedsFragment` declares `binding` as a `lateinit var` and assigns it in `onCreateView` together with `_binding` through `also`. The two are separate, so clearing `_binding` (probably done in `onDestroyView`, which I still need to check) leaves `binding` holding the stale inflated view. I will make `binding` a read-only property that returns `_binding!!`, and have `onCreateView` assign only `_binding`. After that change, any access outside the view's lifetime fails at once instead of quietly changing detached views.

The catch is that Java callers read the field directly as `feedsFragment.binding`. With a computed property there is no backing field, so those reads have to become `getBinding()`. In this menu provider that means the version-mismatch branch, which stops the spinner, shows the error card and sets the text, and the toast branch, which stops the spinner. `FeedErrorRunnable` and `FeedLoadTask` need the same change. The binding's declared type name here, `RequestBuilder`, is unclear, but I leave it alone. The `isAdded()` guards stay in place. The existing `Intrinsics.checkNotNull` calls become redundant but do no harm. A test should check that `binding` returns the inflated instance while the view exists and throws once `_binding` is null. It should also check that the mismatch path still stops refreshing and shows the error message.